The use button's click handler builds its confirmation dialog from a separate voucher-use dialog item class that duplicates the general voucher dialog item. Use the shared voucher dialog item for this dialog so there is one implementation to maintain, with the "VoucherUse" dismissal still working.

Right now, when the voucher at the fragment's selectedPosition is USABLE, UseVoucherClickListener gets a DialogShowRequest from DialogManager.forFragmentManager on the parent fragment manager. It sets request.adapter to a VoucherUseDialogItem built from the voucher and fragment.presenter, then shows it under the "VoucherUse" tag. The file already imports VoucherDialogItem from the voucher package and takes the same two arguments, so the separate voucheruse class is probably a near duplicate. I swap the adapter to VoucherDialogItem and point the voucheruse import at the shared class. I keep the "VoucherUse" tag, because per the comment WarningErrorHandler dismisses the dialog by that tag on confirm.

Before doing this I still need to check that VoucherDialogItem's confirm action triggers the same presenter call the old item made. The redundant import should be dropped. Other references to VoucherUseDialogItem need removing or redirecting, and the class can probably be deleted. A test should confirm that a USABLE voucher shows a VoucherDialogItem tagged "VoucherUse" and that confirming it dismisses the dialog.